The device share adapter no longer builds. The rounded avatar view it uses now lives directly in the smart home view package rather than a rounded-image-view subpackage, and the name it uses for the context in its three avatar-loading branches is probably no longer the one in scope. The adapter should build against the current view and adapter classes, and every share entry should still show the fixed personal-share avatar, with stale loads on recycled rows cancelled, so the sharing screen keeps working.

Today the adapter imports RoundImageView from a roundedimageview subpackage. In three branches that bind a share item, it builds RequestOptions with the same personal-share drawable as both placeholder and error. It then calls Glide.with(mContext), loads a null string into ivShareAvatar, and so always shows that picture while cancelling any earlier load on the recycled view. Another file is dropping the same subpackage import in favour of the view package, so the class has probably moved there and this import now fails. The mContext reference probably fails too. The nearby code seems to provide something called context instead, perhaps from the base holder or adapter, but I still need to confirm where it comes from before relying on it.

The fix is narrow. I point the import at the view package and pass context to Glide in each of the three places. I do not want a new field or a cast here. A holder-level or adapter-level context already exists, and Glide.with on an Activity context still ties the request to that lifecycle. I keep the null load and the options exactly as they are, because that behaviour is the point of those branches.

I still need to search the project for other imports of the old subpackage, since further files change as well. I also need to check that context is never null when binding runs. For a test, I would bind each of the three share item types and check that the avatar ends up showing the personal-share drawable.